In the image attachment viewer, the bottom action row mixes styles. "Close" is a white text button, while "Share image link" and "Save image" are icon buttons. The row should look consistent, so "Close" should become an icon button in the same style as its neighbours. Its behaviour of dismissing the viewer stays the same.

The viewer's bottom Row spaces three controls apart with SpaceBetween. The first is a TextButton showing Strings.translate("Close") in white. The other two are IconButtons whose content comes from BoardActionsLambda(10) for share and BoardActionsLambda(9) for save. The mismatch is only visual. I could restyle the TextButton, but matching the existing pattern is simpler: an IconButton calling onDismiss, with its content drawn by a new BoardActionsLambda case, 11, invoked the same way with currentComposer and 0.

The BoardActionsLambda class lives elsewhere and still needs a look. I have to confirm that index 11 exists and draws a close icon, or add it. It should carry a content description with the translated "Close" so accessibility keeps the label the text button used to give. I'll also update the KDoc to name lambda 11 next to the other two. A UI test should check that the close control dismisses the dialog and exposes the "Close" description.